SlateTextFieldWithButton and SlateFormattedTextFieldWithButton should look like one rounded input with a "..." button. Today the editor inside draws a second outline at the seam between field and button, or floods its own rectangle. The combined control should show a single rounded outline and fill, clear at the rounded corners and plain white where field and button meet. Tests should pin down this look.

The panel in SlateTextFieldWithButton is non-opaque and is meant to paint one rounded fill and outline around the editor and the button. The editor is an anonymous SlateTextField whose paintComponent first fills its whole rectangle with getBackground() and then calls super.paintComponent. That super call is probably SlateTextField's own rounded painting, so the editor draws its own rounded border. Its right edge then lands next to the button as a second outline inside the panel. I want the editor to paint only its text, caret and selection, and to leave the background and the single outline to the panel. Calling getUI().update(g2, this) on the antialiased Graphics2D, and dropping both the fillRect and the super call, does that. The editor keeps its rendering hints and its behaviour. The other ways the code suggests, such as making the editor non-opaque or giving it an empty border, still keep SlateTextField's own painting in place. The formatted variant probably needs the same treatment, and I still need to check its editor.

The test paints each panel at 200 by 34 into an ARGB image after doLayout. It checks two pixels. The corner pixel at (0,0) must have zero alpha, so the rounded corner stays clear. The pixel at x = 200 - 32 - 1, y = 17 must be pure white. That spot sits at mid-height, just left of the button's area, assuming the button is 32 wide, where a stray outline would show.